The moji module page adapter only holds the item-click listener, so the rows it binds have no way to tell the module view which option the user picked. The new preview option rows need a tap to report the item key, the chosen value and the item and parameter behind them. The adapter should carry the module view's broader listener so its holders can pass those selections back.

Today DCMojiModulePageAdapter stores a @NonNull DCMojiModuleViewV2.DCMojiItemClickListener in clickListener, hands it out through getClickListener(), and takes it in the constructor next to currentMap and the nullable itemCallback. The preview holder I am adding binds a tap to getAdapter().getClickListener().onParameterClicked(item.getKey(), parameter.getValue(), item, parameter). That call needs the module-level DCMojiModuleViewV2.DCMojiModuleListener, and the narrow item-click type probably does not offer it. I could cast inside the holder or keep a second listener field beside the first. Both leave two parallel paths into the same view. So I am switching the single field, its getter and the constructor parameter to DCMojiModuleListener together, and keeping @NonNull and the field name, so existing holders keep calling getClickListener() unchanged.

Whatever constructs this adapter, most likely DCMojiModuleViewV2, now has to pass a DCMojiModuleListener. Any holder that calls methods only the old type has still needs a look. A test should check two things. First, tapping a preview option fires onParameterClicked with the key, value, item and parameter of the row currently bound. Second, a reused holder reports its new option, not its old one.